In the trip summary card, tapping the toggle or the button opens an alert flow, but both should open a search for the trip instead. Users expect these controls to take them to search results. Point both interactions there, keeping the same navigator, app, locale and context inputs.

Right now the card's composable body builds an AlertToggleAction for the toggle slot and an AlertButtonAction for the button slot. Each one is remembered through composer.L() and composer.g0(), and each takes the navigator, app, localeKey, repository and a context. Both lead into an alert flow, but these controls are meant to launch a search. My plan is to build search-launching objects with the same five constructor arguments in place of the alert ones. That leaves the memoization untouched: the invalid-or-empty check, the composer.h(buttonContext) invalidation and the stored slot values all stay as they are. I'd rather not add a branch or a flag inside the card, because the alert classes would sit unused and the caching comment says any new captured value needs its own check.

The two new classes have to exist elsewhere with constructors whose parameter types match. Since they are stored in the same slots the alert actions used, they probably also need to satisfy whatever callback type those slots are later cast to, and I still need to check that. A test should confirm that tapping the toggle and the button each start a search using the given localeKey and repository. It should also confirm the stored action is reused across recompositions until a captured input changes.